The network management screen shows the device's IP address through a secondary IP getter on the Wi-Fi detail object, not the standard one. The field should show the address from the same getter the rest of the app relies on, so users see a correct, consistent IP.

In the screen setup, the IP text view `tv_ip` is filled from `getSoldeTraManager().getWifiDetail()`, and it calls `getIpAddress2()` on the returned `WifiHelper.WifiDetail`. The neighbouring fields for device MAC and AP MAC use the manager's regular accessors. The "2" variant is an alternate formatting or lookup of the address, and its purpose is unclear. Having two getters invites drift, and this screen is the odd one out. I'll switch it to `getIpAddress()` and keep the same `String.format` wrapper.

Only this file is changing. So `getIpAddress2()` is not being removed or merged into `getIpAddress()` in `WifiHelper` here, and I still need to check any other callers. Edge cases: when Wi-Fi is disconnected, `getIpAddress()` must still return something printable, such as an empty string or "0.0.0.0", rather than null. A test should pin that `getIpAddress()` turns a known raw address into dotted-quad form and handles the no-address case.